The activity and the download service talk through bare integer message codes and download status numbers. Reading the activity, a reader cannot tell what 3, 4, 6 or 7 mean without opening the service, and the comments have to explain each number. If a code ever changes on one side, the other side silently breaks. I want the activity, and the tests that drive the service, to refer to these codes by meaningful names shared with the service. Behaviour must stay exactly as it is: same messages on the wire, same statuses in the download list, same long-click menus.

Today MainActivity builds every outgoing Message with a literal `what`: 1 to register its Messenger in onServiceConnected, 2 to unregister in onDestroy, 3 to queue a new job (arg1 0 plus a Bundle) or to retry one by id, 4 to stop a download, and 6 to ask for the list of jobs. IncomingHandler switches on the same kind of literals for replies: 5 for progress, 6 for returned task data, 4 for aborted, 3 for (re)started and 7 for finished. It also passes bare status numbers to updateDownloadTaskStatus (4 after an abort, 1 after a restart, 2 after finishing). The long-click dialog picks its item list by comparing getStatus() with 1, 2 and 3.

Nothing here is broken yet. The problem is that the protocol lives only in two sets of magic numbers that must agree by convention. Several codes do double duty: 3, 4 and 6 are used both as the request and as the matching reply. Status 4 (stopped) and status 3 (error) are easy to mix up when all a reader sees is digits. The comments beside each literal are the only documentation, and they drift easily. DownloadService already exposes DOWNLOAD_STATUS_ERROR, which the tests use, so the natural home for the rest is the same class.

I plan to refer to the service's public static final ints everywhere in the activity: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_START_DOWNLOAD, MSG_STOP_DOWNLOAD, MSG_UPDATE, MSG_REQUEST_DOWNLOADS and MSG_FINISHED_DOWNLOAD for message codes, and DOWNLOAD_STATUS_IN_PROGRESS, DOWNLOAD_STATUS_FINISHED, DOWNLOAD_STATUS_STOPPED and DOWNLOAD_STATUS_ERROR for statuses. I could define a separate constants holder or an enum, but Message.what and the Bundle's "status" are plain ints. An enum would force conversions at every boundary, and the switch in IncomingHandler needs compile-time constants. So the constants have to be static final ints, not computed values. Keeping them on DownloadService means the producer owns the protocol. I still need to check that each constant carries exactly the number it replaces, or the running service and the UI fall out of step.

For edge cases: because the switch uses these names as case labels, any two of the constants used as labels in that switch that accidentally share a value will fail to compile, which is a useful guard. The shared request/reply codes stay shared, so MSG_REQUEST_DOWNLOADS is both sent and handled, and MSG_START_DOWNLOAD covers both the new-job and retry paths. The abort handler stores DOWNLOAD_STATUS_STOPPED, not DOWNLOAD_STATUS_ERROR. That keeps the current value 4, distinct from the 3 the error menu checks. I keep the explanatory comments, though they still cite the numbers and may need a refresh later.

Elsewhere, the service's own task field should start from a named not-started status rather than 0, so its internal state uses the same vocabulary. The tests also hard-code 1, 3, 5, 6, 7 and 8. DownloadServiceTest, DownloadListTest, MainActivityTest and RipItTest should statically import DownloadService's members and use the names, including MSG_DOWNLOAD_FAILED for the failure reply. Then any future renumbering flows through them too.

The tests should pin down that the wire protocol is unchanged. Registration should arrive with a non-null replyTo. Switching to the downloads tab should send exactly one request-downloads message. Rip It should queue exactly one start-download message with the expected url, filename and folder. A finished job should report start, update and finished. A bad URL or a file name escaping the folder should end in failure, with DOWNLOAD_STATUS_ERROR reported in the job list. Since the values are meant to be identical, these tests should pass unchanged in substance, only reading more clearly.